When an exam is opened from the exam rule dialog, the activity it starts is not told which list page and which position the exam came from. The result it sends back to the exam list can therefore point at the wrong entry, and the list cannot update the right item. The page and position the caller already knows should carry through.

Right now the dialog's click handler builds mIntent with the type and the two laiyuan flags. It then calls startActivityForResult on mExamRuleActivity with ThinkChangeExamActivity.REQUSET_OK. It never passes the list page or the item position. Downstream, TestActivity and ExamResultActivity read the position key and hand back position and newpage in the result with code 321. With nothing passed in, they fall back to defaults, so the list probably updates its first item. The exam rule activity's own intent most likely already carries these values from ThinkChangeExamActivity.

The fix is to forward them rather than rebuild them. I read NEWPAGE and POSITION from mExamRuleActivity.getIntent() and put them on mIntent under the same ThinkChangeExamActivity keys, with defaults of 1 and 0. Related changes elsewhere guard jsonItem being null in TestActivity and fix the laiyuanboolold key. A test should start the rule activity with a page and position, click the dialog's start action, and check that the started intent carries both values.